The proto repository for the truth-or-dare punishment plugin still builds against the old darepunishmodel effect type and the old repository contract. It has to move to the current punishment proto model so that it keeps compiling and serves the listener registry that callers now depend on.

TruthOrDareProtoRepo takes punishment broadcasts through SmartFlyper and forwards them to registered listeners. It still imports PunishEffect from darepunishmodel and implements TruthOrDareRepository. The listener registry interface now hands room-level listeners a List<PunishmentEffect> from the punishment package instead of PunishmentState. So the repo has to implement PunishListenerRegistry and produce that same effect type. I import punishment.PunishmentEffect under the alias PunishEffect. That keeps the existing references in the body unchanged and the edit small, where renaming every use would touch far more code. The broadcast import already uses an alias, so this follows the same pattern.

The fields on the new effect type still need checking against what the parsing code reads, since the alias only hides the name. Anything that creates or injects the repo as TruthOrDareRepository also needs a look. A test should register a room listener, feed in a broadcast, and check that PunishmentEffect values reach it. It should also check that the clear operation drops all three listener kinds.